After editing the personal profile and saving, the stored local profile keeps only the avatar URL. The name, sex and email are not updated, and the avatar can end up stored as null. Other screens then show stale profile data until the user logs in again.

Right now, when the profile save succeeds, the code sets result code 22 and writes only "imageUrl" from fileUrl into the SharedPreferences `sp` before finishing. If the user changed their name, sex or email but not their photo, fileUrl is probably still null. The stored image URL then gets overwritten with null, and the text fields are never persisted. So I want to write "imageUrl" only when fileUrl is non-null. I also want to store userName, sex and mailBox under "name", "sex" and "email". Those keys are probably what the other screens read, but I need to confirm that.

The save path alone isn't enough, though. In the upload callback, when the code is "0000", fileUrl is taken from response.getFiles().get(0).getFilePath(), and it should be committed to sp right away, before upLoadPhoto runs. That way the new avatar is stored even if the later profile save fails. A test should cover saving with no new photo: the old imageUrl is kept, and name, sex and email are updated.